In the title move and resize handling of MouseActions3D, the local that holds the chart's vertical extent is spelled cHartHeight, with an oddly placed capital, while its partner is ChartWidth. In the move code the title index is held in a vague idx1. These names are easy to misread and mistype, which slows anyone reading or editing the code. The names should be consistent and say what they hold, with no change at all to behaviour.

In both the title-move block and UpdateTitleSize, the code reads m_ChartLook.m_Extx into ChartWidth and m_ChartLook.m_Exty into cHartHeight. It returns early if either is zero or negative, and otherwise divides tracker rectangle coordinates by them to get relative title positions. The move block also reads m_SelectedObj.m_nIndex into idx1 and uses it to pick the entry in m_ChartLook.m_fTitlePos. Nothing here is broken. The problem is only naming: cHartHeight does not match ChartWidth, and idx1 gives no hint that it is a title index.

I am renaming cHartHeight to ChartHeight so it matches ChartWidth, and idx1 to nTitleIndex, which follows the n-prefix style already used by m_nIndex. I could go further and bring every local into one house style, for example the underscore-prefixed _Pos, _Box and _Rect, but that would spread the change well beyond the confusing names. I am keeping it to these few. All of them are method-local, so no other code is affected. I still need to check that no other local in those scopes is already named ChartHeight or nTitleIndex, and update every use within each scope, including the guard and the _Pos[1] division.

A rename like this should leave behaviour exactly as it is. The early return on a non-positive extent, the centre-over-extent calculation and the title index lookup all stay the same. Any existing test of title moving and resizing should pass unchanged. A compile plus a check that relative title positions come out the same as before is enough.